The notifications inbox is moving to a Compose screen that binds a pull-to-refresh indicator, a retry on the empty state and load-more on scroll. The action handler behind these controls is hard to wire up. Its flags have misleading names: load-more is gated on a flag called "refreshing", and pull-to-refresh sets one called "loadingMore". It also uses opaque types and calls. Each action should drive the state its name suggests: back, menu, refresh, retry and load more. The screen can then bind the right indicators, and the existing reload behaviour stays the same.

FragmentAction is one invokable with five cases picked by actionId. Case 0 pops the fragment back stack. Case 1 logs INBOX_MENU_CLICKED with an empty parameter map. Case 2 sets the view model's loadingMore flag, sets page to 1, puts a fresh empty list into itemsByGroup for every ItemGroup and reloads. Case 3 sets the refreshing flag, sets page to 1 and reloads without touching the groups. The default case reloads only when isRefreshing is false and the refreshing flag holds true. The behaviour is coherent, but the names are wrong. The flag that gates load-more really means "another page follows". The flag that pull-to-refresh raises is really the refresh indicator. The boolean guarding concurrent loads is really "a load is running". The new Compose fragment needs to bind hasMoreFlow to load-more enablement and refreshingFlow to the refresh indicator, so these mismatched names would almost certainly get the wiring wrong.

I'll rename the fields on NotificationsInboxViewModel rather than only re-comment them here. The old refreshing becomes hasMore, the old loadingMore becomes refreshing, and isRefreshing becomes isLoading. The comments in FragmentAction would help this file, but every other reader of the view model would still see the wrong meaning, and the fragment needs the flows by their real meaning. Inside this class that means case 2 raises refreshing, case 3 raises hasMore, and the default case checks isLoading and hasMore. The per-case effects stay exactly as they are now. I'm also moving the class onto the real Kotlin types: Function0, Unit.INSTANCE, MutableStateFlow.setValue, popBackStack, MapsKt.emptyMap and ItemGroup.getEntries in place of the cast over $ENTRIES. That lets the fragment just call FragmentAction(this, n).invoke(). The old two-argument call with a null first argument is unclear to me, so I'm replacing it with a plain setValue, which sets the flag directly.

A few edge cases need care. Refresh must still drop earlier items rather than append to them, so the per-group reset before reload has to stay. Retry from the empty state must keep the group lists and only reset the page. Load-more must stay a no-op while a load runs or when no further page exists, or scrolling would fire duplicate requests. The default branch casts hasMore's value to Boolean, so the view model has to initialise that flow with a non-null value. I still need to check that in its constructor.

Other code has to move with this. The view model needs the renamed fields and flows, plus its own move to kotlinx flow types. ItemClickAction moves to Function0/Function2 the same way. The Kotlin ViewOwner fragment then maps actions 0 to 4 onto back, more, refresh, empty-state retry and load-more. Anything else that reads the old field names probably needs updating too, and I'll search for them.

A test should pin down each branch. Action 2 must set refreshing to true, set page to 1, give every ItemGroup an empty list and trigger one reload. Action 3 must set hasMore to true and set page to 1, leave the groups intact and reload. Action 4 must reload only when isLoading is false and hasMore is true, and do nothing in the other three combinations. Action 0 must pop the back stack, and action 1 must log the menu event with an empty map.